The task-creation test that picks an executor is flaky. It taps the executor row's list icon right away, sometimes before the executors loaded for the chosen deadline have arrived. The picker then opens without them, and the test fails waiting for the executor's name. The test should open the picker only after those executors are available, so it passes reliably.

Right now pickExecutor calls performClick on executorIcon(create) straight away, then waits for the TaskExecutorFilterFragment screen and for the executor's name to appear in it. The picker is filled from executors that the deadline selection loads asynchronously. When the click comes before that load finishes, the picker gets an empty set, and waiting for the name in the picker cannot help, because the data was already passed over when the picker opened. So the wait has to come before the click.

I want to wait on the state the picker actually reads. I don't want a sleep, and I don't want to guess from the UI. The icon belongs to an item bound with ItemSetExecutorBinding, so DataBindingUtil.findBinding on the icon gives me its vmSetExecutor. Once cashUnselectedExecutors is non-empty, the tap is safe. Using a null-safe chain covers the cases where the binding or the view model isn't attached yet. The existing waitFor gives the failure message, so a load that truly never comes still fails clearly. The check to pin down is that the picker lists the named executor every run.